Exporting a template from the basic scene screen can crash the app. If rendering the template runs out of memory, throws, or yields no bitmap, the export should fail cleanly and report failure to the caller instead of crashing or leaving the caller waiting.

In exportTemplate the renderer gets a template, a copy of the cached bitmap and the default photo, and then renderer.render() is called unguarded. Its result goes straight into ImageBufferWrapper.initFromBitmap. Rendering a full template on top of a cached bitmap copy is memory-heavy, so an OutOfMemoryError is plausible. That error, or any other exception from render, escapes the background work. A null return would probably blow up inside initFromBitmap. In every one of these cases the callback is never told the export finished.

I'll wrap only the render call. I catch OutOfMemoryError and Exception separately so each logs its own message under TAG, and after each I call callback.onFinished(false) and return null. A null bitmap takes the same path. Catching Throwable broadly would hide real bugs, so I avoid it. A test should make render throw and return null, then check that onFinished(false) fires exactly once and nothing further runs.